If the user leaves the home tab before the banner request finishes, the answer still arrives afterwards and runs its callbacks against a view that is gone. Error toasts or dialog handling can then fire for a dead screen. Late answers should be dropped once the home fragment's view is destroyed.

Right now getBanner in HomePageFragment builds the banner call on Schedulers.io, observes on the main thread, and ends in a bare subscribe() whose Disposable is thrown away. Its error path calls dismissDialog and shows the "服务异常!" toast, and the rest of the chain probably fills the banner. Nothing ties the subscription to the fragment, so a response that lands after the view is torn down still runs all of that. The MyFragment profile call has the same problem and needs the same treatment.

I'll add a fragment-owned CompositeDisposable, add the banner subscription to it, and clear it in onDestroyView. I choose clear rather than dispose because the fragment instance can make a new view and call getBanner again, and a disposed composite would silently dispose anything added later. onDestroyView fits better than onDestroy because the chain only touches view state. A test should use a TestScheduler for io, destroy the activity before the requests run, then trigger them and check that no toast was shown.